The wrapper registers its fragment-lifecycle observer through an unclearly named class whose behavior is chosen by an integer tag. It is hard to tell what the observer does for this wrapper. I want a dedicated, clearly named observer, with unchanged runtime behavior.

Both constructors of InflaterContextWrapper build the same observer with `new b_2(1, this)`. Each then sets `baseInflater` (null in one constructor, the given inflater in the other), null-checks the fragment, and adds the observer to `fragment.getLifecycle()`. `b_2` is shared: the lifecycle-owner case in SwitchedInitializer passes tag 0 for its own purpose, and that call is moving to `Recreator`. The tag 1 is an unexplained magic number. I could keep the shared class and name the tags as constants, but the two uses have nothing in common. Splitting them into one class per purpose removes the switch entirely. So I'm giving the tag-1 behavior its own `FragmentLifecycleObserver` that takes just the wrapper.

The new class has to reproduce exactly what the tag-1 branch did. That branch still needs a careful look before I move it. I'm keeping the order the same: the observer is created before `Objects.requireNonNull(fragment)`. A null base context or a null inflater context still fails with NullPointerException in `super`. A test should check, for both constructors, that exactly one observer bound to this wrapper lands on the fragment's lifecycle, and that a null fragment still throws.